The vote handlers in the poll detail screen and the poll list adapter each keep a local string that records an answer ID, yet nothing reads it. The request already carries every selected ID. That leftover variable misleads readers, so remove it and leave voting behaviour unchanged.

In the detail fragment's vote handler, the loop over pollstatuslist adds one "Answers" pair to postdata for each PollStatus whose getIsMyAnswer() is true. It also overwrites answerId with that ID on every match. So answerId ends up holding only the last selected ID, or stays empty when nothing is selected. Nothing in the handler uses it, and the request is built from postdata. The adapter's handler has the same pattern with ansewrsID. Because the variable looks meaningful but only reflects a single choice, a later reader could wire it into the request and silently drop multi-select answers.

I am removing the declaration and the assignment in both places rather than trying to use the value, since postdata already carries every selection in list order. Before deleting, I still check that nothing later in either handler reads the variable. A test should confirm that postdata has one "Answers" entry per selected option, in order, and is empty when none are selected.